Code outside ScrollFadeListener cannot get at the view it fades, the hide animation duration, or the once-per-burst animation flag, because all three are private. Other classes need to read these values and reset the flag so they can coordinate with the listener's fade.

Today ScrollFadeListener keeps viewToToggle, animDuration and shouldAnimate private. The comment on shouldAnimate says it lets the hide animation start once per scroll burst and is re-armed only after the list has stayed idle for hideDelay. So nothing outside the listener can see which ConstraintLayout it hides or how long the fade takes. It also cannot re-arm or suppress the animation itself. The other code that needs this probably lives in separate runnable or callback classes rather than inside the listener. That is why I'm dropping the private modifier on those three members instead of adding accessor methods or moving that logic into the listener.

animationDirection and hideDelay have no outside need, so they stay private. Making shouldAnimate a public var means an outside write can now race with the listener's own re-arming after the idle delay. Every caller still needs a look to check it writes only on the main thread. A test should pin down that setting shouldAnimate from outside changes whether the next scroll starts the hide animation.